The scene-panel screens dispatch SDK callback events on bare integers such as 1, 2, 3, 4, 11, 1285, 1286 and 1298. A reader cannot tell which event each branch handles without checking the SDK, and the comments have to explain the codes instead. The control activity and its sibling screens should say in their switch statements which login, info-modify, control-failure and history events they react to. Behaviour must stay exactly the same.

Right now ChengpuControlActivity's callback switch groups 1, 2, 3 and 11 to call refreashDevInfo and checkStatus. It sends 4 to cmdHandler.doCmdRefresh, shows the common_fail toast and refreshes on 1298, and routes 1285 and 1286 to the shared history helper. The only hint of meaning is the log text "SAE_RF_DEV_COMM_HISTORY_SUMMARY" and a comment. The SDK class CLib already exposes these codes as constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. So the fix is to import com.ixnezo.clib.CLib and use those names in the case labels. Defining local constants in each activity would just duplicate the SDK and could drift from it.

The same literals appear in the history, name, edit-rules, edit-icon and edit activities and in ChengpuTab, so I change them together to keep the family consistent. Case labels need compile-time constants, so the CLib fields have to be static final primitives, or this won't compile. I'll check that. I also need to confirm that each name maps to the literal it replaces, for example that UE_LOGIN_ERROR is 11 and SAE_COMMON_CTRL_FAILED is 1298. A wrong mapping would quietly send events to the wrong branch. In this activity 4 stays separate from 1, 2, 3 and 11, and the other screens keep their own groupings. A test can feed each event code into CallbackHandler and assert that the same handler runs as before.